A dial plan whose remove rule is malformed (for example "[9x") should leave the dialed number as it is, not make applying the plan fail. Separately, hashing a dial plan should work when its match, remove or add strings are null, and should stay consistent with case-insensitive comparison of plans, so that plans behave correctly in hash-based collections.

When the remove rule is applied, the code takes a prefix of the number with the same length as resultRemove. It then passes the result of convertStringRuleToRegex(resultRemove, "") straight to Pattern.compile. For a malformed rule the converter probably returns null instead of a regex, and Pattern.compile(null) throws. I plan to keep the regex in a local, skip the match when it is null, and leave number unchanged in that case. A test should use match "9x.", remove "[9x" and number "914123", and expect "914123" back. I'm not adding handling for a non-null but invalid regex here, so I still need to look at what the converter can return.

The hashCode of the inner DialPlan combines match, remove and add through their raw hashCodes. That throws on null fields and gives different hashes for strings that differ only in case. Equals probably compares those fields ignoring case, so the hash has to agree. I'll call correctNulls() first and hash a case-folded form of each field using Locale.ROOT, so the result doesn't depend on the default locale. Upper-casing before lower-casing should match equalsIgnoreCase more closely than lower-casing alone.